Stored liveness frames are kept in shared storage, where other apps can also write, yet loading them accepts whatever object a file holds. Loading should only ever build a liveness frame and the parts it is made of, and reject anything else. Loading also crashes when the directory listing comes back null. File handles leak when opening the object stream fails after the file was opened, on both the save and load paths. All of this should hold for every place that reads stored frames.

In LivenessFrameStore the load path calls fileDir.listFiles() and hands the result straight to Collections.sort(Arrays.asList(fList), ...). listFiles() can return null even for a directory, for example on an I/O error, and then that call throws. Each frame is read through new ObjectInputStream(new FileInputStream(...)). If the ObjectInputStream constructor throws, for instance on a bad stream header, ois stays null. The finally block then closes nothing and the FileInputStream leaks. The save path has the same shape with ObjectOutputStream and FileOutputStream.

I keep a separate fis and fos reference. The finally block closes the object stream if it exists, since closing it also closes the file stream under it, and otherwise closes the file stream. A null listing returns the empty frameList. Reading goes through LivenessFrameInputStream, whose resolveClass only accepts LivenessFrame, LFLivenessMotion, Enum, float[] and int[]. It throws InvalidClassException for anything else, before an object of that class is created. I do this in one subclass because FrameFiles reads frames in two places as well, and all three readers should follow the same list. InvalidClassException is an IOException, so the existing catch in the loop logs it and moves on to the next file.

A test should cover several cases. A file holding some other serialized class must not load, and the frames around it must still load. A file with a corrupt header must leave no open handle. A null listing must give an empty list instead of an exception. Round-tripping a real LivenessFrame must still work, which shows the list covers every class a frame is made of. That last point still needs a check against LivenessFrame's fields.